The accident-information collection screen for police still uses the old location, time-picker and list-dialog utilities. The rest of the app has moved to the reworked versions, so this screen no longer builds against them. Port the screen to the current APIs without changing what the user sees. It should still locate the device while showing the "正在定位中..." dialog. It should still let the user change the time of the accident while keeping the date. It should still offer the weather choices. Leaving the screen, or the other screens that share location, should not stop or leak location updates.

Today the activity does three things with the old shared utilities. It calls `LocationService.init` and `getInstance`, then registers a single listener with `setListener`. In teardown it calls `release()`. For the time field it lazily builds a `TimePickerDialog`, calls `show` with the time half of the current value and attaches a `TimeSelectListener` through `setOnSelectListener`. For weather it calls `DialogManager.showSingleChoice`. All of these have been reworked project-wide. Other activities are already moving to `DialogButtonListener`, `showNoticeDialog` and renamed base-class hooks, so this screen has to follow.

Location moves to `LocationProvider`. It is still a singleton with `init(context)` and `getInstance()`, but it takes observers through `addObserver`. So I register `locationListener` as an observer before calling `start()`. The tricky part is teardown. `release()` used to drop the single listener and the service together. With an observer model, several screens may be listening to one provider, so I remove exactly my observer with `removeObserver(locationListener)` and then call `stop()`. I'm not fully sure `stop()` is safe while another screen still observes. It probably needs a look at whether the provider counts its observers before it really stops the client. Removing the observer first at least means this activity never gets callbacks after it is gone. The existing `locationService != null` guard stays, so a screen destroyed before location started is still fine.

The time picker becomes `DateTimePickerHelper`. It offers `showTimePicker` and `showDatePicker` and takes a single listener through `setListener`. That listener has both `onTimeSet(hour, minute)` and `onDateSet(year, month, day)`. I keep the lazy creation and reuse of one helper. I still pass only `strings[1]` as the initial time and give the whole split array to `TimeSelectListener`. That listener now implements the helper's `OnDateTimeSetListener`. In `onTimeSet` it writes `dateTime[0]` followed by the hour and minute padded to two digits into `occurTimeView`, and it leaves `onDateSet` empty. I keep the field name `timePickerDialog` to keep this change small, even though the type is now a helper.

For weather I switch to `DialogManager.showArrayDialog` with the same title, `WeatherType.getMsgArray()` and the current text as the initial value. `WeatherSelectListener` becomes a `DialogButtonListener`. It maps the clicked view's id back to `WeatherType.values()[id]`, sets `activity.weather` and the text, and returns true. That only works if the array dialog gives each row an id equal to its index. I should confirm that in `DialogManager` before relying on it.

The two listeners live in their own package-private classes and reach into `occurTimeView`, `weatherView` and `weather`. Those fields need at least package visibility, which I should check. Other parts of the same refactor, such as the base async task and title hooks, may touch this activity too, so I'll compile the whole screen rather than trust the pieces I edited.

Tests should pin down three things. Picking 9:05 on a value of "2015-03-01 14:30" yields "2015-03-01 09:05". Choosing the n-th weather row sets the n-th `WeatherType` and its message. After the activity is destroyed, its listener no longer receives location results.